On the outbound screen, and on the other screens that use the same quantity/conversion pair, the app crashes when a user leaves the source field empty or types something that is not a number and then chooses "back" in the conversion dialog. It also crashes when the conversion field holds only a decimal point. Choosing "back" on empty or unparsable input should clear the other field instead, and typing a lone "." should not trigger a conversion. Users hit these states during normal editing, so a crash there is unacceptable.

In the `R.id.tv_back` branch, the dialog handler recomputes the other field from the edited one. If `isLeft` is false, it sets `rightView` to left × `weightRatio`. Otherwise it sets `leftView` to right ÷ `weightRatio`. Both paths call `Double.parseDouble` directly on the `EditText` text, so an empty string or junk throws `NumberFormatException` inside a click handler and takes down the activity. The text watcher for `et_huansuan` already returns early on null or zero-length text. A single "." is not zero-length, though, so it reaches the parse and throws in the same way.

For the dialog, I will wrap both branches in one try/catch on `NumberFormatException`. In the catch I clear the field that would have received the result, `isLeft ? leftView : rightView`, so no stale derived value is left behind. A catch is simpler than pre-validating every input form. It also covers a non-numeric `weightRatio`, which is parsed in the same expression. I am not adding an empty-check before the parse, because that would miss malformed text. For the watcher, I will extend the existing early return so it also bails when `s.toString()` equals ".". That keeps the watcher's guard style. I assume `s` is the `et_huansuan` text here, but I should confirm that. Other partial inputs such as "-" are probably ruled out by the field's input type, and that also needs a look.

The same unguarded pattern exists in InActivity, XiaoDanDetailActivity, KqKwActivity and BbWhActivity, so each gets the same try/catch and clearing behaviour. A test should check four things. First, "back" with an empty source field clears the target without crashing. Second, non-numeric source text does the same. Third, valid numbers still produce the six-decimal formatted result. Fourth, typing "." alone into the conversion field leaves the other field untouched and does not crash.